The taxi home's route preview can only order a ride for right now. After the rider builds a route and chooses a class, the request always goes out with no date or time. Riders who want a car later have no way to book one from here, even though the back end accepts scheduled rides and the app already shows them. The preview should let the rider choose "now" or a date and time from the ones the back end offers. It should show that choice and change the request button's wording to match. Ordering a ride for now should keep working as it does today.

Today `RoutePreview` in `TaxiHomeView` shows the route's title, the taxi classes with their prices, and one request button labelled `taxi.request.ride.request`. That button calls `viewModel.onRequestClick`, which passes null for both the date and the time to `rideRepository.requestRide`. The rider never chooses when. Nothing in this view reads a scheduling state, so even with a wheel to pick from, the preview has nothing to show and the request has nothing to send.

The view model will own two flows: `schedule`, which holds the back end's dates and times, and `scheduledAt`, which holds the wheel's choice or null for now. It will also get `onScheduleClick`, which loads the schedule and navigates to a picker dialog route. That dialog sits over homeRoute and shares homeRoute's view model. The picker returns its choice through `navigateBackWithResult` under the key "VelsaVelResult" into homeRoute's saved state. Since the picker already holds the same view model, I could write `scheduledAt` from there directly. I would rather keep the result mechanism the navigator already provides, though, so in the view I start a `LaunchedEffect(Unit)` that runs `collectResult` on `navigator.savedStateFor("homeRoute")` with `ResultKey<VelsaVelResult>("VelsaVelResult")`. "Now" comes back as a result whose date and time are both null. I map that to null with `takeIf { it.date != null }`, so null stays the single meaning of "now".

In the preview I add a tappable line between the classes and the button. It reads `taxi.scheduled.ride.now` when nothing is scheduled, and otherwise shows the date title and time title joined by a comma. Tapping it calls `onScheduleClick`. The button label becomes `taxi.scheduled.ride.request` whenever `scheduledAt` is set. `RoutePreview` takes the value and the callback as two new parameters. Its enabled and loading behaviour stays the same.

There are edge cases. Closing the route has to clear `scheduledAt`, or an old time would carry over into the next route; the view model's `onRouteClose` handles that. The result key and the route name are plain strings, so they must match exactly what the picker sends. The label's string template would print "null" if only one of date and time were set. That should not happen, because the picker always sends both or neither, but it is worth keeping in mind. A scheduled request's success should lead to a confirmation dialog rather than the searching state. That is view-model work, along with the new translation keys, which still need to exist in the translation source.

Tests should check four things. The preview shows the "now" label and the immediate request text while `scheduledAt` is null. A returned result with a date updates both the label and the button text. A "now" result resets the state to null. Requesting sends the chosen date and time values through `requestRide`.